The "Loading Error" alert for an item that fails to load must always appear on the UI thread, whoever reports the failure. Today each caller has to remember to hop threads, and a caller on the GL thread that forgets can crash the app instead of showing the alert.

Right now this renderer has a private fileNotFound helper. It wraps mActivity.FileNotFound() in mActivity.runOnUiThread, because the load-failure catch blocks run on the GL thread. The activity-side code does the same thing and wraps its own FileNotFound() calls in runOnUiThread at each call site. The actual rule, that an AlertDialog must be built on the UI thread, is enforced by every caller rather than by the method that builds the dialog. That is fragile, and ImageTargets' FileNotFound probably gets called from a renderer on the GL thread too.

I'm moving the runOnUiThread hop inside each activity's FileNotFound. The Builder then needs the outer instance, such as RenderingJPCTfinal.this or ImageTargets.this, not the anonymous Runnable. After that, callers invoke FileNotFound() directly. So I'll delete fileNotFound here and call mActivity.FileNotFound() in the three catch blocks. The file delete, stack trace and return stay as they are. A call made from the UI thread still works, since runOnUiThread just runs the code immediately. A test should trigger a load failure on the GL thread and check that the dialog shows without a crash.